In ScoreComparator, the compare method uses the parameter names obj and obj2, and the accuracy local is called comparable. The names do not say which side is which, or what the value means. Rename them so the descending-by-weight and ascending-by-accuracy branches read clearly, with no change in ordering.

ScoreComparator switches on caseIndex. Case 0 casts both arguments to Chapter and compares obj2's weight before obj's, so it sorts descending by weight. The default branch casts both to ChapterStat and compares correct/attempted as doubles, so it sorts ascending by accuracy. The generic names obj and obj2 hide the swapped order that makes case 0 descending, and "comparable" says nothing about what the value is.

I am renaming the parameters to lhs and rhs and the local to firstAccuracy. I am not touching the argument order in either compareValues call. Swapping anything there would silently reverse the weight sort that callers probably depend on when they sort chapters with new ScoreComparator(0). Behaviour with zero attempted stays as it is: double division gives infinity or NaN, not an exception. A test should pin case 0 to descending by weight and the default case to ascending by accuracy, both before and after the rename.